The home-screen widget that switches AutoStart changes state when nobody has touched it. Any widget update the system sends on its own, such as the periodic refresh or placing a new widget, is treated like a tap. It either turns AutoStart on or asks for the master PIN. With more than one widget placed, a single tap can also flip the setting several times. Only a real tap on a widget should change the setting, and only once. Every other update should just redraw each widget's icon to match the current AutoStart state.

`updateWidgets` loops over the widget ids, but it never reads its `onlyUpdateWidgetIcon` parameter. It branches on the static `PinSwitchConfig.trueValue` instead. `onReceive` sets that static only from `WidgetLoginActivity.EXTRA_FROM_WIDGET`. So any `ACTION_APPWIDGET_UPDATE` without that extra lands in the toggle branch. That includes every update the system issues. In that branch, AutoStart ON asks for the master PIN and AutoStart OFF enables it. The loop makes it worse. The icon-only branch resets `trueValue` to false, so a second widget in the same pass falls into the toggle branch. And in a tap pass, every widget toggles again.

The root problem is that a tap and a plain refresh arrive as the same broadcast with nothing to tell them apart. I'll mark the tap itself. The pending intent set on `image_view_widget` gets a boolean click extra. In `onReceive`, an update counts as icon-only when it came back from the login screen or when it lacks the click marker. I'd rather not guess from the absence of `EXTRA_FROM_WIDGET` or add more static state. Marking the tap is explicit, and system updates never carry my extra. I also want `updateWidgets` to honour its own parameter instead of the global. After the first widget handles a tap, I set the parameter to true so the remaining widgets only take the new icon. I'll correct the javadoc and the branch comment to describe this.

Some things still need a look. I need to check what `onReceive` and `onUpdate` actually pass as `onlyUpdateWidgetIcon`. With this change the parameter decides everything. If a caller passes a constant false, or anything other than the computed `PinSwitchConfig.trueValue`, system updates would still toggle. I also need to check whether `WidgetLoginActivity` or anything else sends updates that rely on the old meaning of that static. Widgets placed before this change hold a pending intent without the click extra. A tap on one of them will only refresh the icon, and that refresh installs the new intent, so the next tap works. That costs one tap and does no harm.

Tests should cover these cases, with AutoStart both on and off:
- An update with no extras leaves `AutoStartPrefs.isAutoStartEnabled` unchanged and shows no PIN prompt.
- An update carrying `EXTRA_FROM_WIDGET` only refreshes icons.
- An update carrying the click extra with several widget ids changes the setting exactly once, or asks for the PIN exactly once.
- After a tap, every widget shows the same icon.